The start screen's privacy-policy and user-agreement links open WebActivity with the vendor URLs written straight into the code. That means the address the page loads can't be pointed at a different server the way the app's other network addresses can. The links should keep their current behaviour: the same titles, the same shared 500 ms tap guard, and the same query parameters. The only difference is that the URL they hand over should go through the app's configurable server address. This also depends on the class building cleanly against the dialog and unit types the rest of the app now uses.

OpenAgreementAction is a Function0 built with the StartActivity, the consent dialog and a mode. Mode 0 puts together an Intent for WebActivity carrying a "title" string resource and the privacy URL. Any other mode does the same with the user-agreement resource and URL. Both branches are guarded by the 500 ms check on BaseApp.launchTime, start the activity through the dialog's context, and stamp launchTime afterwards. The URLs are literal strings. The dialog field is typed as the unclear StartActivity$onCreate$1 class, and the return value is the equally unclear z_2.a.

I want both URLs to go through ServerAddress.INSTANCE.of so the host can be redirected in one place, and I'm keeping the full literal as the argument so the path and query stay exactly as they are. The settings screen's SettingClickAction reads its URLs from AppConfig instead. I could reuse that here, but the consent dialog probably runs before that config is ready, so wrapping the known literal is the smaller and more predictable step. The dialog type becomes PrivacyPolicyDialog, which means the constructor and the field both change, and every caller that builds this action needs a look so it passes that type. The return becomes Unit.INSTANCE, which is what a Kotlin caller of Function0 expects. The throttle and the context used to start the activity stay as they are. That includes the quirk that the two links share one launchTime, so a tap on either one blocks both for 500 ms.

A test should check that each mode starts WebActivity with the correct title, and that the url extra still contains "/app/privacy?name=xiangqi" or "/app/userAgreement" once it has been through ServerAddress. It should reset BaseApp.launchTime to 0 before each tap, because otherwise the second tap is swallowed. The settings test already asserts the privacy path in the same way.